The drink-reward dialog has two tests that disagree about the same event. One says a failed reward ad closes the offer but leaves the cup waiting for its coins, so tapping the cup again brings up a fresh offer. The other says every way of dismissing the offer except the close button finishes the cup. It only checks this with a bare dismiss, never with a real ad failure. We want one clear rule, checked against the real ad-failure callback: the close button leaves the cup open, a failed ad finishes the cup without paying anything, and a watched ad still pays only after the reward.

Right now DrinkRewardTest has aCupIsFinishedAndPaidOnlyAfterItsAdRewards. It drinks the first cup until its state is 4 and the coin overlay shows. It then opens a BoostRewardDialog and fires RewardAdCallback.onAdFailed. It expects that tapping the cell again shows a different BoostRewardDialog, checked with assertNotSame, which means the cup stayed at 4. In DrinkTaskActivityTest, theRewardDialogCompletesTheCupOnEveryDismissButTheCloseButton says the close button keeps the cup at 4, while any other dismiss, described in its comment as a failed ad, takes it to 6. That test only calls dismiss() on the dialog and never goes through the ad callback. So the two tests encode opposite expectations for a failed ad, and the one that uses the real callback backs the version I don't want.

The rule I'm settling on comes from the activity test. Only the close button means "not now". A failed ad is a dismissal like any other, so the cup is done but earns nothing. I want the real onAdFailed path held to that rule instead of a hand-made dismiss(). The two tests also share the same setup, so I'm merging them into DrinkRewardTest rather than keeping two half-overlapping tests. The production dismiss handling may need a look to be sure the ad-failure route really reaches the completing branch. Whether it does will show when the merged test runs.

Once the first cup ends at state 6, it can't be used again to show the paid path. I'll make the helpers take a position: cup(p) reads the drink state at index p, and cell(grid, p) lays out the grid and returns that position's item view. A new drink(grid, p) clicks the cell and waits until the cup reaches 4 and its coin-click layout is visible. The failure path runs on cup 0 and the successful reward path on cup 1.

The order on cup 0 matters. First I press boost_new_reward_close and idle the main looper. Then I assert the cup is still 4, which proves the close button really leaves it open. Next I reopen the offer, assert that it is a BoostRewardDialog, and fire onAdFailed. The offer must no longer be showing, the cup must reach 6, and drinkCoins must be exactly 0. That last check matters most: finishing the cup must never pay.

On cup 1 I press boost_new_reward_btn and wait for a ResultCoinDialog. drinkCoins should then equal the coin value read from the activity, while the cup is still at 4. Dismissing the result dialog then takes cup 1 to 6, and the coin total doesn't change. This keeps the "paid only after its ad rewards" guarantee alongside the new failure behaviour.

For cleanup, the assertNotSame import goes away in DrinkRewardTest. In DrinkTaskActivityTest, the old dismiss test is removed along with its ShadowDialog import, which nothing else in that file uses. The test gets a name that states both halves of the rule.